The base view classes for HTML rendering have moved to a new vocabulary. Open and close hooks, tag start and end handlers, property lookup and presence checks, the context setter, the root element field and the unit scaler all have new names. The table element still uses the old ones, so it is out of step with its base class and with sibling views like TableRow, BodyView and ListView. It also builds each cell's BodyView with the attribute set where that constructor now takes an int alignment. Tables should again compile, lay out and report cell spacing, padding and border properties as before.

TableElement extends BaseView and plugs into the reader through a set of overridable hooks. When the table opens it makes itself the reader's current view, so the reader routes later tags to it. For a TR start tag it adds a row and makes that row current. When the TABLE end tag arrives it lets the parent close it. On close it runs layoutTable. It also answers property queries by category. These include a parent delegation to id 67108867, a Boolean.TRUE flag, a gray border colour, and spacing and padding floats scaled from cellSpacing times 0.375 and cellPadding times 0.75. Spacing gives null when there is a border and cellSpacing is 1.

The sibling views have already adopted the new names. TableRow now overrides startTag, endTag, getValue and isSet. ListView asks its context through isSet and getValue. BodyView's constructor for a dummy document takes (reader, AbstractFlowContainer, int align), and it calls setActionHandler on its ImageNode. So TableElement is the one left behind. It still calls setContext and getContext, and it overrides onOpen, onClose, startChild, endChild, getProperty and hasProperty. It reads parent.root and this.sizer.scale, and it passes cell.attributes where the constructor wants an int. Some of these fail to compile. If the base class still happened to declare any of the old method names, the overrides would compile but never be called by the new dispatch. I need to confirm which case applies, but either way the fix is the same.

I plan a straight rename that follows the vocabulary the other views use. The constructor will call setSource with the builder's getActionHandler. The hooks become activate, deactivate, startTag and endTag. Property dispatch becomes getValue and isSet, including the super and parent.isSet(67108867) calls. The layout component comes from parent.element.createChild(4), and scaling goes through units.toPixels. For each cell body I switch to setActionHandler, and I pass cell.align so the BodyView gets the alignment it now expects. I could add thin adapter methods under the old names in BaseView instead, but that would leave two vocabularies alive. It would also hide mismatches like the constructor argument, so renaming at the call sites is cleaner.

Edge cases mostly come down to keeping the numbers and branches unchanged. The 0.375 and 0.75 factors, the null for a bordered table with spacing 1, and the parent delegation id all stay the same. Only the scaler's name changes, assuming units.toPixels has the same meaning that sizer.scale had; I still need to check that against the units class. The splitCell condition, (outcome & 3) != 3, stays as is. I also need to confirm that cell.align holds the cell's alignment as an int, and that it is filled in when the cell is read.

Other call sites need a look too: TableCell probably still uses old names, and so may the reader code that dispatches to views. So does anything that reaches layoutIn or calls the property methods on a table. Javadoc and comments that mention startChild should be updated where I touch them, such as the note about the reader routing TR tags to startTag.

A test should parse a small HTML table with a header row and a few cells, using explicit border, cellspacing and cellpadding. It should check that rows and cells are collected and that layout runs when the table closes. That proves activate, startTag, endTag and deactivate are actually dispatched, not just declared. It should also query getValue and isSet for the spacing, padding and parent-delegated ids and compare them with the expected scaled floats. It should include the bordered, spacing-1 case returning null, and check that a cell's alignment reaches its BodyView.